The websocket failure handling for relationship trees, contact categories, route playback, experience sessions and content uploads reaches the shared state under names that no longer match the rest of the app. The same concepts (the signed-in account, a session's team version, the upload tracker, the pending-restore maps) are spelled differently in each place. Bring this handler in line with the consolidated names so failure handling checks the same account, version and upload state as the rest of the app.

Today the failure path in WebSocketHandler restores pending relationship trees and contact categories from `PendingRelationshipTrees.pending` and `PendingContactCategories.pending`. It rejects route playback only when `routePlayback.owner` equals `currentOwner()`. It drops an experience-session failure when the request version differs from `experienceTeam.versionOf(sessionId)`. It treats a `smart_upload_start` failure as owning the upload when `contentUploader.isAwaitingStart()` holds and there is no active session id. Elsewhere the same ideas are being settled under one vocabulary. PlanetViewModel now exposes `currentAccount()`, the owner paired with the session generation from `businessDataCache`. Session setup compares playback ownership against it. The experience code reads `durableVersion`, and upload tracking lives on `contentUpload`. If this handler keeps the old spellings, it is out of step with its callers and probably no longer compiles.

So I only swap names here: `trees`, `categories`, `currentAccount()`, `durableVersion`, `contentUpload`. I leave the conditions themselves as they are. Comparing playback ownership to the account pair is the point of the playback check. A playback started under a previous generation of the same user then no longer counts as current, so its reject is ignored and the timeout stays armed. The version guard still skips `failExperienceSession` only when both a session id and a request version are present and differ. Tests should cover four cases. A reject for the current account cancels `routePlaybackTimeout`. A mismatched version leaves the session alone. A start failure clears the upload only while it awaits a start with no session. The pending maps still release their entries by request id.